The bling armor procedure spawns its sparkle particles through an explicit cast of RenrenixModParticleTypes.BLING.get() to SimpleParticleType. It does this in each of the three full-armor-set branches, and it is the only reason the file imports SimpleParticleType. The cast adds noise and ties the call to a concrete particle class. We are cleaning up the same kind of cast elsewhere in the mod, such as the potion cast in the hypothermia brewing recipe. The procedure should spawn particles exactly as it does now: same position, count, spread and speed, with no redundant cast and no leftover import.

BlingArmorProcedure checks an entity's four equipment slots against three armor sets. For each full set it finds, and when the world is a ServerLevel, it calls m_8767_ to send particles. Each call uses the BLING particle type at x, y + 1, z, with a count of 2, offsets of 0.4 on each axis, and speed 0. All three calls wrap RenrenixModParticleTypes.BLING.get() in a (SimpleParticleType) cast, and that cast is the only thing the SimpleParticleType import is used for.

The cast looks redundant. The registry entry for BLING is probably declared with a SimpleParticleType type parameter, so get() already returns something m_8767_ accepts, and the cast only restates the type. I still need to check the declaration in RenrenixModParticleTypes before dropping it. If the entry is typed more loosely, for example as a bare ParticleType<?>, the call would stop compiling without the cast, because m_8767_ needs a ParticleOptions. If that check fails, I would tighten the registry's generic type rather than keep the cast. The cast also matters at runtime: if the object were ever not a SimpleParticleType, the cast would throw ClassCastException where the call site sits. Without it, the type system carries that guarantee from the registration instead. The brewing recipe is getting the same treatment for its Potion cast, so the two files stay consistent.

Other options exist. I could keep the cast and only reformat it, or cache BLING.get() in a local variable before the three branches. Caching would change when the registry object is resolved. It also buys nothing here, because each branch calls it at most once and only inside a ServerLevel check. The smallest, clearest edit is to pass BLING.get() straight to m_8767_ and delete the now-unused import, so the file has no stale imports.

No behaviour should change. The conditions, the coordinates, the particle count of 2, the 0.4 offsets and the speed of 0 stay exactly as they are. The only edge case is the one above: if the registry's declared type does not satisfy m_8767_, the build fails at compile time rather than silently. That is a better failure than a cast error at runtime.

For testing, a compile check is the main gate, since it proves the registry type already fits. A quick in-game check should confirm that wearing each of the three full armor sets still spawns the bling particles around the player at the same height and density as before. Wearing a mixed or partial set should spawn none, as now.